Two names in the entrance screen code mislead readers. The base-activity accessor getInitializer() actually returns the inventory session, whose b() loads it. The dialog class MyDialogFragment actually shows a server error with a retry button. Both should be renamed to say what they are, with no change in behaviour.

Today JAYBaseActivity.getInitializer() just returns checkout.getSession(), and its own doc comment already calls the result the inventory. The base onCreate and JAYEntranceActivity.onCreate both call getInitializer().b() to trigger the load, so the name sends readers looking for some initializer that does not exist. The nested MyDialogFragment is an error dialog with a retry button, but its name says nothing about that. I am choosing getInventory() and ServerErrorDialogFragment, which match the existing doc comments and the ServerCheckDialogClickListener it is paired with. The change is purely a rename; the method body, the return type bh, and the dialog's dismiss behaviour stay the same.

Every reference has to move with it. That covers the newInstance() factory, the b() call sites in both activities, EntranceBroadcastReceiver, and the listener's field and constructor. There are probably other subclasses of JAYBaseActivity that call getInitializer(), so I still need to search the project for them. The fragment tag "MyDialog" in the receiver is a runtime string, so I am leaving it unchanged. That keeps any code that looks the fragment up by tag working. Since nothing behaves differently, a clean compile is the main check. A test could confirm that getInventory() returns the checkout session and that the type-2 broadcast still shows the dialog under "MyDialog".